The protocol codec still refers to the player control type by its old name, and it reaches the JSON parser directly instead of through the shared lazily held codec. It should use the renamed playback command type and obtain the parser from that holder, so it matches the rest of the project and builds cleanly.

Right now, when ProtocolCodec writes message metadata, it sorts msgMeta.controls with a SortKeys comparator and then walks the result as PlayerControl values, putting each control.code into the JSON array. Elsewhere the type is now PlaybackCommand, so the sorted iterable's type and the loop variable need that name. The sort, the capacity hint with its fallback of 10 and the use of the code field all stay the same. On the parsing side, line is handed straight to json.parse. The json field probably now holds a lazy wrapper, which is why I go through json.getValue() and cast to JsonCodec before parsing. The parsing itself does not change.

I am keeping this as a rename plus an access change and leaving the logic alone. The cast is unchecked, so I should make sure whatever populates json really gives back a JsonCodec. A test should round-trip a message with several controls, check that the control codes come out in the same sorted order, and parse a line back successfully through the codec.